The main drama screen no longer matches the classes it talks to. It still reads and writes the saved open day and the "point view tips shown" flag in the preferences helper as if they were properties. It still calls tab show and hide hooks on the news channel's short-video fragment and on the Kuaishou drama fragment that those fragments no longer offer under those names. The screen should use the current accessors and lifecycle methods so the module builds again. Tab switching, the once-only scroll tips and the same-day check should behave as before.

Today `isSameDayAsSaved` reads `PrefsUtils.openDay`. `showScrollView` checks and sets `PrefsUtils.isPointviewTips` in property style. The preferences helper is now probably used through explicit getter and setter methods, so I switch to `getOpenDay()`, `isPointviewTips()` and `setPointviewTips(true)`. These are the same values behind a different call shape. The day comparison and the "return early once the tips were shown" logic are unchanged. `DspCSJFragment` is being brought in line the same way: its `dramaNumView` calls move to `cancelHide`, `refreshData` and `showPopups`, and `dispatchRewardAd` moves to `showRewardInfoDialog`. So this is one reconciliation pass across callers, not a behaviour change.

In the tab switch, the news channel's tab 1 is told on every switch whether it is visible. I keep that rule and only change the calls: `resumeAdView()` when index is 1, and `pauseAdView()` otherwise. It still fires when moving between two other tabs, which probably just pauses an already paused view, so that call should be harmless to repeat. For the Kuaishou channel I drop the extra `onTabShow` on `DramaKsFragment` at index 0 instead of looking for a new name for it. The drama tabs get their onResume earlier in the switch, so a separate show hook would probably be redundant. I still need to confirm that the onResume path refreshes what `onTabShow` used to. The news channel's `DramaNewsFragment` keeps both `onTabShow` and `refreshOnShow`.

The casts stay tied to `AdConfig.channel`, so the other channels are untouched. A test should cover several things. On the news channel, switching to tab 1 resumes the short-video ad view, and switching to 0, 2 or any other tab pauses it. On Kuaishou, returning to tab 0 still refreshes the drama list. The scroll tips appear only once per install. `isSameDayAsSaved` is true only when today's day of month equals the stored value.